ActivityComponentImpl.getViewModelKeys() returns a raw Set of ViewModel class names, but what the Hilt ViewModel factory needs from the component is a Map keyed by those names. Change the method so it returns a Map of the same keys, so lookup goes through the expected shape.

Today getViewModelKeys() builds a String array of fully qualified ViewModel class names, such as the affiliate referral list, sidebar and game affiliate ViewModels, and hands back a raw Set. The comment above it says the entries stay distinct because their packages differ. The Hilt wiring around DefaultViewModelFactories probably expects a Map from key to value instead of a plain Set. So the override's return type and the collection it builds need to change, and the java.util.Set import gives way to java.util.Map. I keep the class-name array unchanged so the key set stays the same.

What the map values are, and how it is filled from classNames, probably comes from ViewModelKeysHelper. That helper, and the abstract getViewModelKeys in AbstractActivityComponent, need a look so their signatures match; otherwise the override won't compile. Duplicate simple names are not a concern because keys are fully qualified. A test should check that the returned map's key set equals exactly the listed class names and holds no extras.